In ColorUtil.computeIntensity the local variables have meaningless names (byte0, j, d), which makes the grid test and the fit threshold hard to follow. Rename them so the method reads clearly, without changing what it computes, so future maintenance is easier.

The method starts with a zero result. It only goes on when realtime[2] exceeds 0.1. It takes i modulo 352 as a column, and when realtime[1] exceeds 0.75 and either the column is at most 165 or the row i / 352 is at most 350, it calls Vessel.fitValue. If that fitted value is below 0.5 the method returns 0. Otherwise it stores toIntensityIndex of the value as a byte. The names byte0, j and d say nothing about those roles. So I'm renaming them to intensity, column and fitted, which matches what the comments already describe. The same cleanup is probably happening in neighbouring classes.

Every comparison, constant and cast stays exactly as it is, including the float cast before toIntensityIndex and the early return of 0. Only the locals are renamed, and the signature stays the same, so callers need no changes. A test should pin the behaviour on both sides of the thresholds. That means a case just below 0.5 fitted, the grid exclusion for a column above 165 in a row past 350, and a normal case in between. It should show the output matches the current behaviour.